Several identifiers across the codebase carry misspellings, such as `resultBtyes` and `frantPath` in ImageCache, `getDefaule`, `NANE_XDJA_NFC` and `P10_FROMAT_ERROR`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ImageCache, two local variables are misspelled. In the compression callback, `resultBtyes` holds the bytes from `getBytesByBitmap(bm)` before they are Base64-encoded. In `deleteYuncongCache`, `frantPath` builds the front photo path. Both are purely local, so renaming them to `resultBytes` and `frontPath` touches only their own scope. The file paths and the encoding calls stay exactly as they are.

The same cleanup reaches public names elsewhere: `AlgType.getDefaule`, `ActivityPath.NANE_XDJA_NFC`, and several `OkNetError` constants such as `CERT_UPDATES_FERRZE_FAIL_CODE`. Every caller of those has to be updated across the project, and I need to look for any that sit outside the obvious places. One choice matters here. The string values of the `OkNetError` constants, like "P10_fromat_error" and "cert_issue_faile", are probably keys shared with the server or with resources, so I rename only the Java identifiers and leave the literals alone. A successful build is the main check. Any existing tests should pass without change, since behaviour is identical.